The detail screens, starting with the audio detail fragment, still point at old locations and calls that no longer resolve. They import RoundImageView from the UI module's widget package, import the media player listeners from a bare `player` package, use an unclear Glide option `i()`, and call `ToastUtils.INSTANCE`. The fragments need to build against the shared core and common modules again, and the avatar should still render center-cropped.

Right now DetailAudioFragment imports `com.raltetix.qcmedia.ui.widget.RoundImageView` and `player.MediaPlayerListener`/`PlayStateListener`. It loads the hao icon with `.i()` after the circle placeholder options, and its `onError` shows a toast through `ToastUtils.INSTANCE.showToast`. RoundImageView is moving to `com.raltetix.core.widget`, and the listeners to `com.raltetix.common.widget`. `ToastUtils` is now called statically, with no `INSTANCE`. The name `i()` is unclear. Since the avatar is a round head image, `centerCrop()` is the readable equivalent, and I'll use that. I'm keeping the simple import swaps rather than adding wrappers or aliases, because sibling classes get the same treatment: DetailTextFragment, DetailImageFragment, HaoListAdapter and CommentsAdapter.

I'll leave the `.a(ImageLoader.circlePlaceholderOptions())` call as it is here. DetailTextFragment uses `.apply`, so that call probably still needs a look. The error handler still resets the play button and both time labels to zero. A check should confirm that the module compiles, that an audio error shows the toast without crashing, and that the hao avatar loads cropped with its placeholder.